The channel-user lifecycle test covers too little of what the console does for a channel user. Today it checks only the history row, the default step flag, the page count and name, the duplicate-code rule, edit, download and delete. It does not check that an effective date sent as text is stored as that exact date and time. It does not check that a saved user reaches the Redis hash the apps read, `channel:user:<userCode>`. It does not check that page results give ids as strings, or that the public-key endpoint returns the secret it was given. Regressions in any of these would pass unnoticed.

Right now `channelUserLifecycle` adds a user with only a code, a name and a channel. It checks one history row of type "A" and that `jfee_step_flag` is "2". The page check looks at `$.count` and `$.data[0].userName`. Those are the only checks on the new user, so a broken date binding, a cache loader that never writes, or ids that lose precision in the browser would all still pass.

For the date, I'll send `effectiveDate` as "2024-05-06 07:08:09" in the add request. I'll read it back in the same query as the flag, using `concat(jfee_step_flag, ' ', effective_date)`, and expect "2 2024-05-06 07:08:09". That pins both the default flag and the exact stored value in one check. It relies on the database turning the datetime column into text in that format. That probably holds for how the column is declared, but if it ever carries fractional seconds the expected string will need another look.

The cache write probably happens away from the request, so I can't assert right after the post. I'll inject a `StringRedisTemplate` and delete `channel:user:it_cu1` before the add, so a leftover entry from an earlier run can't satisfy the check. Then I'll poll `hasKey` up to 150 times with a 100 ms sleep, and assert that the hash field `user_name` is "first". Polling with a bound is better than one fixed long sleep: it passes as soon as the loader writes, and it still ends if the loader never does. The final assert then gives a clear failure, not a hang. The `clean()` setup may also want to clear that key. For now, deleting it inside the test is enough.

For ids, the page JSON should carry the long id as a quoted string, so front-end code doesn't round it. A `jsonPath` value match can't tell "123" from 123 reliably, so I'll match the raw body with `containsString("\"id\":\"" + id + "\"")`. For the key endpoint, I'll call `/channel/user/getPublicKey` with `secretKey` "it_key". I'll pass the response body through `DesEncodeUtil.getDesString` and expect "it_key" back. This checks that what the console gives out matches what the shared utility reads. I won't test the encoding format itself.

All of this stays in the one lifecycle test, so the later edit, download and delete steps run on the same row unchanged. The class doc comment should also list the new things it covers. What the test pins down: the exact stored date text, the cache entry's name field, the quoted id in the page response, and that the key response decodes back to the given secret.